The SmallGauge options used in the ICE and EV dash specs have names that describe how the gauge looks rather than what it means. The fuel gauge's "E"/"F" labels are passed as a left/right pair, and the state-of-charge gauge asks for a mint arc. The specs should state intent, so new faces and palettes can interpret these options consistently.

Today the ICE spec builds the fuel SmallGauge with a red zone from 0.0 to 12.0 and passes leftRight = "E" to "F". The EV spec builds the SOC gauge with a red zone from 0.0 to 15.0 and passes mintArc = true. Both names tie the data to one rendering. "Left/right" does not fit a drive column or a compact face, and "mint" names a colour that each palette may choose differently. SmallGauge's parameters are being renamed to ends, for the labels at the two ends of the scale, and good, probably meaning a gauge where a high value is desirable. These call sites have to follow the new names or they will not compile.

Values, zones and ranges stay exactly as they are. Only the argument names change. I still need to check every painter and palette that read the old properties. The painter test runs each face over ICE and EV data, live and empty, by day and night, and checks that something is drawn. That should catch a renamed property that a painter misses.